When a user leaves the exam screen and confirms in the dialog, the screen just closes. Taking the exam can change the user's level and assessment status, but the cached user info and the rest of the app, such as the school tab's radar chart, still show the old state. A user who has just been assessed cannot open their report until something else refreshes their account. After the exam closes, the app should pick up the user's current info and update every screen that depends on it.

Right now the confirm button in ExamActivity's leave dialog dismisses the dialog and calls finish() straight away. showContentView is empty because the activity never asks for anything through its CommonPresenter. So whatever the web exam changed on the server, such as level or assessment status, never reaches WrapperApplication's cached user, and nothing tells the other screens to redraw.

My plan is for confirm to request api/home/v1/user/info as a UserInfoVo. showContentView will store the result with WrapperApplication.setUserInfo and post an AccountChanged event with code 10015 on EventBus, then finish. Closing only after the response arrives means listeners get the new state before the user is back on the tab. The obvious alternative is to finish at once and let the tab refetch on resume. That would spread the fix across several screens, and the event already carries account changes. A failed request must not leave the user stuck on the exam, so onError calls super and then finishes too. The cancel path stays as it is. I still need to check that 10015 is the code the school fragment listens for.

The event only helps if its listeners exist. MainActivity creates its fragments lazily on tab switch, so it has to create all three up front and hide them, and tests that find fragments by container id need updating. A test should submit the exam form, confirm leaving, wait for the activity to finish and the radar view to be rebuilt, then check that tapping it opens ReportActivity.